The lazy getters for the favorite manager and the repositories manager in ReporterPlugin are not reliable when several threads call them at once. A thread can get a manager that exists but has not finished initializing, or one whose state is not yet visible to it. Each getter should hand every caller a manager that is fully constructed and initialized.

Both getters use double-checked locking. They test the field, enter a synchronized block on a dedicated mutex, test again, and then build the object. The trouble is twofold. The fields are plain instance fields, so the unsynchronized first check gives no happens-before edge, and a reader may see a non-null reference before the constructor's writes are visible. Worse, the code assigns the new object to the field and only then calls init(). A second thread can pass the outer null check between those two steps and use a manager whose init() has not run, even on a perfectly ordered memory model.

I fix both problems in both getters. I mark favoriteManager and repositoriesManager volatile, so the unlocked read is safely published. I build each manager in a local variable, call init() on it, and only then store it in the field, so the field is never non-null while half set up. Making the whole getter synchronized would also work, but it adds locking on every call. An initialization-on-demand holder class fits badly with per-instance plugin state. The mutex fields stay as they are.

I should also check whether anything else writes these fields, for example on plugin stop. Such a write would probably need to respect the same volatile semantics. One edge case: if init() throws, the field now stays null and a later call retries, where before a half-initialized manager would have stuck. A test should have many threads call each getter at once, assert they all receive the same instance, and assert that init has completed on it.